Three crop screens each carry their own copy of the same routine that copies the picture behind a content Uri into a cache file so its EXIF orientation can be read from a real path. The copies can drift apart, and a fix to one does not reach the others. I want a single shared version that every crop screen uses, with each screen keeping its current cache file name and behaviour.

This CropActivity has a private copyForExif(Uri) that opens the Uri through getContentResolver(), streams it in 8192-byte chunks into "crop_exif.tmp" under getCacheDir(), and returns the File. onCreate passes its path to handleBitmapRotationAfterRotation and then deletes it. ARECropActivity has an identical private method, and the other CropActivity does the same inline in exifCopyOf, but writes to "crop_exif.jpg". The cause is plain duplication. ARECropActivity's version is the natural one to keep, so I make it public static and give it a Context and a file name. The name parameter lets each caller keep the cache file it already uses, rather than forcing one shared name on all three.

Here the call becomes ARECropActivity.copyForExif(this, imageUri, "crop_exif.tmp"). The private method and the FileOutputStream, InputStream and OutputStream imports go. This file probably needs an import for ARECropActivity, depending on its package, so I still need to check that. The IOException still lands in the surrounding try, and the file is still deleted afterwards, so the flow stays the same. A null stream from openInputStream behaves as before. A test should check that the copy lands in the cache directory under the name passed in, and that the rotated bitmap still matches the EXIF orientation.